The Connect interface has become hard to read. The orders, office, attendance and face-server calls spell out every return type, parameter type and Retrofit annotation by its full package path, and the section comments even say this is done to leave the import block alone. Lines are long, the continuation lines drift out of alignment, and the file looks unlike the rest of the interface. I want these declarations written with ordinary short names, like the older methods, with each endpoint, signature and annotation behaving exactly as it does now.

Connect is a Retrofit interface. The older part of it uses short names such as BaseEnity, LoginEnity and FieldMap, backed by imports at the top. The later sections (orders, office, attendance, face server) spell out everything in full: com.dorderel.wuhaienterprise.enity.BookEnity, com.google.gson.JsonObject, retrofit2.http.Url, retrofit2.http.Body, okhttp3.RequestBody, retrofit2.http.Multipart, retrofit2.http.Part and okhttp3.MultipartBody.Part. The comments "entities named in full, to keep the import block as it was" and "full names keep the shared imports untouched" show this was deliberate, but it was only a convenience for whoever added those sections. Nothing about the interface needs it.

The fix is to add the missing imports and use the simple names. On the entity side that means ApplyEnity, ApproveEnity, AttendanceEnity, AttendanceMapEnity, BaiDuFaceCheckEnity, BonusEnity, BookEnity, ClockCalendarDataEnity, ClockCalendarEnity, OaBaseEnity, SalaryEnity, StaffDetailEnity, StaffStatisticEnity, StatisticEntity and asas. The name asas is unclear, but I keep it because it is the type postData returns. Outside the entity package I need JsonObject, MultipartBody, RequestBody, Body, Multipart and Part. BaseEnity and Url are already imported, so those occurrences simply get shortened. I keep the imports in the existing alphabetical order. I also trim the two section comments to "// orders" and "// attendance", since their reason no longer holds.

I could instead add a wildcard import of the enity package, or leave the full names and only fix the indentation. The file lists each import explicitly everywhere else, so a wildcard would stand out. Keeping the long names would not solve the readability problem. Explicit imports match the file's style and keep it obvious which entities this interface depends on.

Clashes are the main risk. Nothing else in the file is called Part, Body or RequestBody, and JsonObject has only the gson one. The upload parameter stays written as MultipartBody.Part, so the @Part annotation and the nested Part type cannot be confused. The parameter order of faceCheck and H5Check (url, headers, params), the @FormUrlEncoded and @Multipart markers, and every path string stay exactly as they are. After shortening, I re-align the continuation lines of officeForm, officeJson, officeUpload, faceCheck and H5Check under the opening parenthesis.

Short and full names compile to the same types and annotations, so callers are unaffected. ManagerHttp and the face-check code in VedioActivity and ClockFragment keep calling officeForm, faceCheck, H5Check and postData with arguments of the same types. Other files change alongside this one for their own reasons, but none of them depend on this cleanup. I should still do a full build to catch any unused or duplicate import the compiler or lint flags.

A test should pin down that nothing moved at the Retrofit level. Using reflection on Connect, it can check that each of these methods keeps the same return type, parameter types and annotation set, including the HTTP path values. A lighter option is a build that creates the service through the Retrofit client and calls each method once against a mock server, confirming that the request method, path and body encoding are unchanged.